In the timetable screen's day spinner listener, the selected index parameter is named `i`, which makes the selection logic harder to read next to the surrounding comments. Rename it so the code clearly says it is the spinner position, with no change in behaviour.

The `onItemSelected` callback on `spinnerDay` takes the chosen index as `i` and uses it three times against `daysList`. It checks whether the entry, trimmed, is "Select Day". If not, it passes the untrimmed text to `getTimeTable` and stores the trimmed form in `daySelected`. Otherwise it clears `daySelected`. Before any of that, it clears `itemList` and notifies `timetableAdapter`. None of this logic is wrong. The single-letter name is the only issue, and `position` matches the parameter's meaning in the adapter API.

I'm renaming only that parameter and leaving `view` and `l` alone, to keep the change minimal. All three uses must change together so nothing still refers to `i`. There is no behavioural change, so no new test is needed. Any existing checks on day selection, such as the "Select Day" placeholder clearing `daySelected`, should behave exactly as before.